The shared base class for the SDK's dialogs is called Begrudgingapprehensionsent, and several dialog subclasses have equally meaningless names. That makes the hierarchy hard to read and maintain. The base class and the dialogs should carry names that say what they are, with no change in behaviour.

LoginDialog extends Begrudgingapprehensionsent, which lives in the tipsawakedialog package, and so do the other dialogs: BindEmailDialog, LoginDialogFragment, BindPhoneDialog, BindAccountDialog, and several whose own names are unreadable. The name does not tell a reader that this is the common dialog-fragment base. I am renaming it to BaseDialogFragment in the same package. In LoginDialog the only edits are the import and the extends clause. The class body, View.OnClickListener and LoginView<String> stay the same.

This is a rename and not a new wrapper class, so every subclass has to move to the new name in the same change, or the build breaks. Alongside it I am giving the opaque subclasses descriptive names such as BindMobileDialog, FindPasswordDialog, UserCenterDialog, OkDialog, GuideDialog and RegisterDialog. That means call sites have to follow, for example Releasedproprietorage's showAbsencesDialog becoming showBindMobileDialog. Any remaining references in the files not covered here, including layouts or reflection looking up class names, still need a look. A build plus a smoke test that each dialog still opens covers it.